The Rx extension helpers in package rx.ext, such as disposeWithLifecycle, isNotDisposed, disposeAll and disposeSafely, are declared on an opaque type named c_2. No one can tell from that name that they apply to RxJava disposables. Callers should be able to use these helpers on Disposable directly, with the same behaviour as now. That makes the helpers discoverable and keeps them consistent with the rest of the codebase, which is moving to the real RxJava types.

The file imports l00.c_2 and hangs every extension on it. disposeWithLifecycle registers a DefaultLifecycleObserver that disposes on onDestroy. isNotDisposed checks for non-null and not disposed. disposeAll returns early on a null collection and calls disposeSafely on each element with forEach. disposeSafely returns for null or already-disposed receivers. The name c_2 says nothing about its meaning, and callers in other files are switching their fields to io.reactivex.disposables.Disposable, such as screenshotDisposable, tabDisposable and pagingSubscription. Those callers still call disposeSafely, so the receiver type has to match Disposable, or those calls stop resolving.

I'll replace the import with Disposable and retype every receiver, the Collection element type and the function reference in disposeAll. The bodies stay as they are. Keeping a typealias for c_2 would hide the problem rather than fix it. Remaining users of c_2 elsewhere probably need the same retyping, which is worth a search. A test should confirm that disposeSafely on null and on disposed instances is a no-op, that disposeAll(null) does nothing, and that disposeWithLifecycle disposes on destroy.